Two small spots in the Bluetooth widget activity are harder to read than they should be. In the device-tap handler, the tapped label is held in a variable declared empty and only filled in later. In the toast helper, the icon view has a name that says nothing about its role. The goal is clearer code with no change in behaviour.

In the click handler, `info` is set to an empty string. Then it may enable the adapter and cancel discovery, and only after that is it set to the text of the tapped `TextView`. The empty value is never read, so the early declaration adds nothing. I'll declare and set `info` in one statement where the text is read. It still comes after the enable and cancel calls, so those calls keep their order. The checks on `isEmpty` and on `noDevices`, and the taking of the last 17 characters of the label as the address, stay as they are.

In the toast code, the `ImageView` that gets `drawableRes` and is inserted at index 0 is named `imageWorld`. That name is unclear, so I'll rename it `iconView` to match the comment about the icon. The empty catch stays unchanged, so a failing toast view still just means no toast is shown. Both edits are local to their blocks, so nothing else needs to change. There is no new behaviour for a test to pin down. Checking that the class still builds and that tapping a device still reads its address is enough.